On the registration screen, a confirmation password that differs from the password is accepted. Only an empty confirmation field raises an error. A mismatch should flag the confirm field with the usual confirm-password message, and no account should be created.

In the validation chain in RegisterFragment, after the age check on the birthday (18 to 120 years), the only check on passwordConfirm is whether it is empty. Any non-empty confirmation passes, even one that does not match password. The next checks, starting with the email pattern, then run, and registration can go ahead with a confirmation the user mistyped. The simplest fix is to widen that same branch so it also fires when passwordConfirm does not equal password. It reuses the register_fragment_confirm_password string and keeps the error on passwordConfirmText. I prefer this over adding a separate branch with a new message, because the existing text already covers the confirm field.

Both values are probably plain strings, so equals is the right comparison. It is also case-sensitive, which is what a password needs. The empty case still triggers the same error. A test should fill the form with a valid password, set a different confirmation, and press register. It should then assert that the confirm field's error equals register_fragment_confirm_password and that no account exists afterwards.